Drawing calls across the game pass anchors as raw integers, such as 3, 6, 17, 36 and 40. A reader has to remember the MIDP bit values to know what each one means. Replace these magic numbers with the named Graphics anchor combinations, so the intent of each draw can be read and checked without changing where anything appears on screen.

In the Explosion draw code, both the KIND_ENEMY_POP branch and the branch before it call DrawUtil.drawFrame with a literal 3 as the anchor. The last argument is a random pick from randomPicks, and the comment says this makes the effect flicker. Under the MIDP Graphics constants, 3 is HCENTER (1) plus VCENTER (2), so these explosions are centered on position. Writing Graphics.HCENTER | Graphics.VCENTER gives the same bits, so behavior must stay identical. This is a readability fix, not a rendering fix.

Defining project-local constants would only add another layer of indirection, so I use the standard names directly. The same cleanup runs across other classes: 6 becomes LEFT | VCENTER, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. Where a literal 2 is used as a transform, it becomes Sprite.TRANS_MIRROR, which needs an import. I have to make sure I only replace the anchor argument and not the frame count (5 and 3 here) or the random transform. Graphics is presumably already imported in this file, but I should confirm. A quick visual check that the explosions still land in the same place is enough.